Several Robolectric tests that talk to the local stub server each carry their own copy of the same sign-in setup. That setup starts a stub server, runs the host start-up, adds the Ann account, logs in by password, stores the server URL and session id in UserPreferences, and sets CrashApplication.currentUserId. Each copy also stops the server afterwards. The copies have already begun to drift apart. I want that sign-in done in one shared place the tests can declare, so that a change to how tests sign in needs one edit and no longer risks the tests going out of step.

Today UserDiabetesRemoteDataSourceTest has a @Before method. It starts a StubServer on port 0, grabs the application from RuntimeEnvironment, and calls HostStart.run. It then adds "ann@members.example" with "secret1" and logs in by password using the client device id. It writes the server's baseUrl and the session id into UserPreferences and puts "JSESSIONID=" plus the session into CrashApplication.currentUserId. A matching @After stops the server. BodyRecordsServerTest, StepsAndFloorWorkersTest and UserOximetryViewModelTest repeat this almost word for word. Some keep the Accounts.Account for assertions; others wrap the login call differently.

I am pulling this into a JUnit rule, ServerSignIn, which the tests declare with ServerSignIn.signedIn().hostStarted(). A rule rather than a shared base class, because these classes already differ: one keeps its own @After, and UserOximetryViewModelTest idles the main looper in its teardown. A rule composes with that. Its own after-step can stop the server, so no test needs a stopServer method. The builder makes it explicit whether a test wants the account signed in and the host started, in case later tests need less. Tests that assert on server state read the account through a public field, signIn.account.

In this file the app field can become a plain final initialised from RuntimeEnvironment. I expect the Robolectric runner to have set the application up before the test instance is built, but that still needs a check. Everything that touched the server directly is then gone: StubServer, Accounts, HostStart, the @Before and @After imports. Keep UserPreferences and CrashApplication imported only if the test bodies still use them. The existing tests pin the result. They should still reach the stub server with a valid session and see the uploads and downloads they saw before.